The Koin factories in app.di14, NeobankConfigServiceFactory among them, import ParametersHolder, Scope and QualifierFactory from bare packages like parameter, qualifier and scope. Those are not Koin's real packages, so the files do not compile against the Koin library. They should resolve through Koin's actual public API and keep fetching the "NEOBANK" Retrofit.

NeobankConfigServiceFactory is a Function2 over Scope and ParametersHolder. It asks the scope for the Retrofit registered under the "NEOBANK" qualifier and creates KycRepository.NeoBankApi from it. The types come from top-level packages named parameter, scope and qualifier, and the qualifier is built with QualifierFactory.named. Koin keeps these under org.koin.core.parameter, org.koin.core.scope and org.koin.core.qualifier, and its public way to build a named qualifier is the top-level named function. So I point the imports at those packages and call named("NEOBANK") directly, rather than looking for a Koin path that still exposes a QualifierFactory holder. The explicit three-argument get call, taking the class, the qualifier and null parameters, stays as it is.

The same wrong imports appear in every sibling factory in app.di14, including the ones built on Reflection.getOrCreateKotlinClass, so all of them need the same fix. Any further uses elsewhere in the project still need a look. A test should start Koin with a "NEOBANK" Retrofit and check that each factory resolves it through named("NEOBANK") and creates its API interface.